Song rows across the app need one shared options menu that any screen can open from the base activity. Today each screen would have to build its own. Choosing share should send the song's link through the system share sheet. The other menu choices should go back to the calling screen. Some callers also expect a login dialog method under a different name than the existing one.

The base activity already has song helpers like checkBeforeDownload, and showDialogLogin, which just calls showLoginPopup. There is no single entry point for the song options menu, though. I'll add one that wraps MoreOptionsDialogs.showMusicOptionsDialog and handles its callback, which gives back the data and an integer action. Share is action 192. I'll handle it here with an ACTION_SEND intent of type text/plain, with song.getUrl() as EXTRA_TEXT, wrapped in a chooser with no title. That way no screen has to repeat the intent code. Action 654 should be ignored. I still need to confirm in MoreOptionsDialogs what that code means, since the name doesn't tell me. Every other action goes to listener.onSongAction(song). The listener may be null, so I guard for that.

Two gaps need a look: the song's URL could be null, and the dialog's constants could be used instead of bare numbers, if they exist. Callers use showLoginDialog, so I'll add it next to showDialogLogin, and both will call showLoginPopup. Tests should check three things: 192 starts the chooser with the song URL, 654 does nothing, and any other action reaches the listener with the same song, without crashing when the listener is null.